The profile screen keeps the user's saved skill selections in a field called parentsMobileDefault. That name says nothing about skills, so readers misunderstand how the skills dropdown gets pre-selected. Rename it to say what it holds, with behaviour left exactly as it is.

In ProfileCallback, the user DTO branch writes the comma-separated skills_expertise string into profileActivity.parentsMobileDefault. Later, when the dropdown response arrives, the callback fills selectedItems from getSkill_requireds(). It then reads the same field, and if it is non-empty it splits it on commas to mark the selected items. The field is declared in ProfileActivity with an empty-string default. Nothing in this flow relates to a parent's mobile number, so the name hides the ordering dependency that the existing comment warns about: the value must be set before the dropdown data arrives.

The fix is a pure rename to savedSkillIds, in the ProfileActivity declaration and at both uses in the callback. I'm not adding a new field alongside the old one, because two names for one value would only add confusion. Other references to parentsMobileDefault elsewhere in the project probably exist, and I need to check them so the build still compiles. I also need to confirm that no caller relies on the old name through reflection or serialization.

Behaviour is unchanged. The empty-string default still means nothing gets marked and the chips are not redrawn. A test should set a comma-separated list before the dropdown response and check that the matching items are marked. It should also check that an empty value leaves nothing marked.